The composable text and icon helpers go by names that don't match each other or the rest of the code. This screen calls `MaterialText.text` and `IconKt.icon`, while other screens call `TextKt.b`. Every call site should use one readable name for each helper: `TextKt.Text` for text and `IconKt.Icon` for icons. That makes the screens easier to read and search. Behaviour, arguments and what is drawn must stay exactly as they are.

In this matching-screen lambda, the first branch draws "Solicitudes para vos" at size 17 with the normal font weight. It calls `MaterialText.text`, imported from `app.tasks`. The other branch draws the back arrow with the "Volver" description through `IconKt.icon`. Other screens reach what is probably the same text helper as `TextKt.b`. So one helper goes by two unrelated names, and neither says much. I'm settling on `TextKt.Text` and `IconKt.Icon`, which mirror the Compose names and read clearly at the call site. I'm not keeping `MaterialText` as the owner, because the other screens already go through `TextKt`. Moving this one file to `TextKt` gives one place to look.

The edit is a pure rename. Every argument, the trailing mask and default-flag integers (1597446, 0, 262062 and 48, 12), the skip checks and the Unit return all stay as they are. Only the import changes from `MaterialText` to `TextKt`, and the icon call keeps its existing import. I still need to check that `TextKt.Text` and `IconKt.Icon` exist with these exact signatures. Every other caller of the old names across the project also has to be updated, or the build breaks. A rendering test should confirm that the title text, its 17 size and weight, and the "Volver" back icon still appear in the same branches.